The work order screens no longer build against the shared utility helpers. The resource, toast and date helpers now expose `ResourceUtils2.getString2`, `getColor2`, `ToastUtils2.showShortToast` and `DateUtils.parseMillis`. The work order detail screen, its adapter, the complete-order dialog and the estate pickers still call the old helper names. The detail screen also commits its dialogs through fragment-transaction calls with unclear names. Every call site should compile against the current helpers. The screens should look and behave the same: same texts, toasts, countdowns and dialogs.

The detail fragment reads strings through `ResourceUtils2.getString` in many places. These include the disposal method label for codes "1", "2" and "3", the "service now" appointment text, the confirm, proxy-confirm and urge button captions, and the network-disconnect toast. User feedback goes through `ToastUtils2.show`, both for literal messages and for messages arriving on LiveEventBus. The countdown and left-time helpers turn a "yyyy-MM-dd HH:mm:ss" string into millis with `DateUtils.toMillis`, while the adapter's `bindCountdown` uses `DateUtils.parseToMillis`. Two names for the same parse is itself a sign the date helper's surface has been tidied. The shared helpers now go by `getString2`, `getColor2`, `showShortToast` and `parseMillis`, so these call sites need to follow.

The smallest correct fix is to move each call site onto the current helper name and change nothing else. I could add forwarding methods under the old names in the utility classes. That would keep two spellings alive and bring back the same split the date helper just lost. So I update the callers. The rename covers this fragment, `WorkOrderDetailAdapter`, `CompleteOrderDialog` (including the `getColor2` call in its length watcher), `WorkOrderEstateInfoActivity` and `WorkOrderEstateContactActivity`. Other modules probably use the old names too, so a project-wide search for the old names still needs doing.

Two fragment commits, in the dialog launcher and in the complete-order path, are written as `beginTransaction().f(fragment, fragment.getTag()).l()`. Those method names are unclear and hard to read. From the arguments this is the standard add-with-tag followed by a commit, so I write it as `add(...).commit()`. I keep plain `commit` rather than switching to a state-loss-tolerant variant, so behaviour stays the same. The tag is still `fragment.getTag()` on a freshly built fragment, which is probably null. I leave that as it is rather than widen the change. `WorkOrderEstateInfoActivity` has a similar unclear `transaction.w(...)` call for the "property all" breadcrumb title. Only its string argument moves to `getString2` for now, and that call deserves a separate look.

Edge cases are mostly about not disturbing logic that sits next to the renamed calls. The disposal-method ternary must still fall through to an empty string for any other non-empty code. `formatLeftTime` must still set the "已超时" label when the difference is `<= 0L`. The countdown must still divide the millisecond difference by 1000L. The location observer still clears `locationCode` and `locationName` before showing the disconnect toast. I also assume `showShortToast` shows the same short-duration toast that `show` did. That is probably true given the name, but I want to confirm it in the utility before relying on it. The same goes for whether `parseMillis` handles an unparseable string the way the older parse did.

Beyond the source edits, nothing in layouts or resources changes. The string resource IDs passed in stay the same, and so do the literal toast texts and the `LiveEventBus` keys ("refresh_workorder_mylist", "refresh_workorder_alllist", "send_from_detail", "urge_from_detail"). The debug `Log.e` lines stay as they are. Removing them is a separate cleanup.

A check of this change should first confirm the module compiles with no references left to `getString`, `show`, `toMillis` or `parseToMillis` on these helpers. Beyond that, the countdown formatting is worth pinning down. A target 90 seconds ahead should format as "00:01:30", and a past time should mark the left-time label as timed out. A test for `bindCountdown` should confirm that -1500 ms still truncates to -1 s. For the disposal label, codes "1" through "3" should map to their strings and another code should give empty text.